The Amazon Alexa H5 account fragment no longer compiles against the current shared modules. It still refers to a data-binding class for its own dedicated layout, and it asks for location permission using a listener base class that the common permission helper no longer takes. The fragment should build again and keep working as it does now. It should load the Alexa web page in the shared web-view layout, and it should still answer a page's geolocation prompt after a coarse-location permission request.

The fragment inflates its view through `MineFragmentAmazonAlexaH5Binding` and keeps it in `binding`. It also gets `mTitle`, `mWebView` and `mProgressBar` from that view. In `onGeolocationPermissionsShowPrompt` it calls `mPermissionHelper?.requestPermissions` with `ACCESS_COARSE_LOCATION` and an anonymous subclass of `DefaultPermissionListener`, which overrides `onGranted`. The common layer now uses `PermissionCallback` for this, which is probably an interface. The generated binding I want to use is `RelativeWebViewBinding`. Rather than bring back a layout that exists only for this screen, I point the import and the `binding` type at `RelativeWebViewBinding`. For the listener I make the anonymous object implement `PermissionCallback` directly. As an interface it takes no constructor call. I keep the `onGranted` body that grants the origin, so it is not prompted again.

Two things still need checking. If `PermissionCallback` declares callbacks that the old base class filled in with defaults, such as a denied callback, each of them needs an override. Otherwise the page's geolocation callback may never get an answer on denial. I also have to confirm that the shared layout keeps the view IDs this fragment reads, or the binding lookups fail. Other screens in this change are moving to named RxPermissions calls (`requestEach`, `granted`), so the same cleanup is going on elsewhere. A test should confirm that the page loads with the title and progress bar, and that both granting and denying location settle the geolocation request.